The mock data in CourseRepository no longer matches the Course and Lesson models. It still builds them with old argument names such as active, titleEn, imageUrl, cog and progress, and passes one Lesson argument without a name. The models now use the names the API sends, so the repository does not compile. The fake courses and lessons need to build again with the same content as before.

The repository has a branch that returns forty-one generated items for indices 0..40. One list is courses and the other is lessons. The Course constructor now takes isEnabled, courseStatus, nameEn, nameAr, thumbnail and isPreviewEnabled. The @Json names on those fields match the server keys, and thumbnail maps to thumbnailUrl. The mock still passes active, status, titleEn, titleAr, imageUrl and cog, so none of these resolve. I rename each argument to its new parameter. The values stay the same: a random boolean for enabled, the ACTIVE status, the same titles and thumbnail path, and true for the preview flag.

For Lesson, I take the new parameter names to be name, subText, status, isEnabled and isPremium, in place of titleEn, titleAr, progress and cog. The old call passed a trailing bare false, which only worked because of its position. I now name it isPremium, so a later reordering of parameters can't put it in the wrong slot. The status value stays it % 5. Whether 0 to 4 still maps to the intended lesson states is something I should check against the Lesson model. The new assessmentAvailable extension depends on isCompleted() and isAvailable(), so that mapping matters. A useful test is a plain compile of the mock branch, plus a check that the generated list has 41 entries and each lesson's status falls within 0 to 4.